The model types behind the marker grid composable and the span-style font handling are being reorganised, and this file still uses the old names and members. It refers to the layout result, the per-item placement, the flow measuring state, the slot container and its entries, the text span style and the font family and weight types by names that no longer match. It also reads each track's width class and the slot count and entries through fields that are going away. The file should build against the current model and keep its layout, rendering and font-default behaviour exactly as it is today.

Right now the composable builds a remembered layout by walking the tracks. Each track whose width class is 1 goes into the shortest of the columns, and the strict less-than comparison gives ties to the lowest index. Any other track takes two adjacent columns, and both columns then share one bottom. The width class is read from `track.kindCode`. Every item becomes an `ItemPlacement`, and the list is wrapped in a `TrackLayout` with the total width and the maximum column height. Next to that the code remembers a `FlowMeasureState` that is created once and a `TrackSlots` container that is rebuilt whenever `c2.changed(trackLayout)` reports a new layout instance. The render loop takes its count from `slots.lanes.count()` and reads entries from `slots.items`, casting each one to `TrackItemEntry`.

The model classes are being renamed and reshaped in other files, so every reference here has to follow. The track's width-class field becomes `span`, which describes what the value means better than a "kind code" does. The placement, layout, flow state and slot container become `MarkerCell`, `MarkerGrid`, `MarkerBody` and `MarkerPool`, and the entry becomes `MarkerSlot`. On the pool, the count moves to `slotCount.get()` and the list moves to `slots`. The `get()` call suggests a counter holder rather than a collection, but I still need to check its exact type. In the font branch, `SpanStyle`, `FontFamilyRef` and `FontWeight` become `TextSpanStyle`, `FontFamily` and `FontWeights`, and the default-weight constant moves to `FontWeights.normal`.

I am doing this as a straight rename at each use rather than keeping thin wrappers under the old names that forward to the new ones. Java has no type aliases, so wrappers would mean parallel classes and extra casts through the remembered values. The `changed()` check on the layout also compares the remembered object with the one passed in using equality, not instance identity. Extra wrapper objects could make that equality check unreliable, so pointing every reference at the new types directly is cleaner.

The semantics have to survive the rename. Narrow items still get column index times the cell size as x and cell size minus the gap as width. Wide items still get two cells minus the gap. Heights still come from `computeLabelHeight` applied to the width times 1.3. The render loop still trusts the count and the list to agree. If `slotCount` ever gets ahead of `slots`, `get(i)` fails, and a null entry still throws at the `getClass()` check. Renaming these must not quietly change whether the count is read once before the loop, which it is today. The font branch must keep its defaults: normal weight when none is set, style 0, and synthesis 65535.

Beyond this file, `MapUtils.renderItem` probably now takes a `MarkerSlot` and a `MarkerBody`, and I need to confirm its signature. Any other callers of the old track field, layout types or span style need the same update, and the classes themselves need their fields named exactly as used here: `span`, `slotCount` and `slots`, plus `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` on the span style.

Tests should pin the observable results rather than the names. One test should run a mixed list of narrow and wide tracks and check each placement's column, x, y, width and height, including the tie case where two columns are equally short. Another should check that the layout's total height equals the tallest column. A third should confirm that a new layout instance gives fresh slots while the flow state instance persists across recompositions. For fonts, a span style with no weight, style or synthesis should resolve to normal weight, style 0 and synthesis 65535.